Across the adapters, view holders and fragments, every findViewById result is explicitly cast to ImageView, TextView, ConstraintLayout and so on. The IDE flags these as redundant casts. The warnings should go away, with no change to behaviour, so the code reads cleaner.

In ZooNewsViewHolder's constructor I assign newsCL1, newsIV1, newsTV1 and newsTV2 from view.findViewById, and each call carries an explicit cast to the field's type. With the current SDK, findViewById is generic and its return type is inferred from the assignment target, so those casts do nothing except trigger redundant-cast warnings. I can simply drop them. The fields are declared with the concrete types, so inference picks the right type, and the runtime check happens at the assignment exactly as before.

The same pattern shows up elsewhere, and I want to clear it in one sweep rather than piecemeal. That covers UpdatesRVAdapter, DialogRVAdapter, MemberRVAdapter, DetailsRVAdapter, GroupRVAdapter, DetailFragment2 and MapWindowInfoAdapter. It also covers the (View) casts inside Pair.create in FeatureRVAdapter, where the declared Pair<View, String> target probably lets inference widen the argument. No new test is needed. A clean build, plus confirming the screens still inflate without ClassCastException, pins this down.